Several job test classes keep their own copies of the same helpers: one gathers the visible texts under a view, and one taps a row of the main screen's left drawer. The drawer copies also behave differently from class to class. One helper, shared by all the test classes, should do each job, so drawer navigation is dependable and stays the same everywhere.

In this test class, texts walks a view tree and collects the text of each visible TextView. drawerItem calls performItemClick on the left drawer's list with a null view, and then waitUntil("fragment", () -> true). That wait is true at once, so it probably only runs the looper a bit. It does not wait for anything real. Other test classes have near copies. One passes a null view and does not wait at all. The GroupJobsTest version passes the adapter's real row view. Setting the menu rows' behaviour one copy at a time invites drift. So I'll keep one texts and one drawerItem in AppTestSupport. drawerItem will take an Activity, click with the adapter's own row view, and then idle the main looper. Then each test here can drop its local copies and use the inherited ones.

The local drawerItem took a MainActivity. The shared one takes any Activity, so present callers still compile. Removing the local texts leaves the ArrayList, TextView and ViewGroup imports here perhaps unused, and I should check them. In GroupJobsTest a texts method already exists that returns a String, which would clash with the shared List version. Those callers need to move to a differently named joining helper. The tests that open screens from the drawer should still pass. If a screen loads late, waitUntil on its views covers that, since the idle only drains work that is already queued.